The generated view injector for the status/progress header-and-footer view calls the ButterKnife finder through a bare single-letter method, `a`, for every field. The same name covers two different jobs: finding a required view in the source and casting that view to the field's type. Readers can't tell which is which, and the calls probably don't line up with the Finder API the rest of the project is moving to. The binding should use the library's clearly named lookup and cast operations. The views bound, the ids and the error descriptions must stay exactly as they are.

Right now `inject` in the injector for `StatusProgressHeadBottomView` runs a two-step pattern for each field. It calls `finder.a(source, id, description)` to get a `View`, then calls `finder.a(view, id, description)` again on that result to produce the typed field. Those fields are `statusText`, `moneyText`, `moneyStatusText`, `statusProgress`, the three `notifyNText` fields and the three `notifyValueNText` fields. The three row containers, `notify1Layout` to `notify3Layout`, only get the first step and are assigned as plain `View`. The existing comment says as much.

The problem is that one unclear name stands for two operations, told apart only by whether the first argument is `source` or the already-found `view`. That is hard to read and easy to misuse. It also probably doesn't match the Finder methods the project expects to call. The sibling injectors moving in the same direction (the `StatusProgressHolder`, `OrganizeSignHolder`, `CommitCommodityViewHolder` and `IncomeCommodityInfoHolder` ones) suggest the named Finder calls are what the codebase is settling on.

My fix maps each call by its role. Every call that takes `source` becomes `findRequiredView`, and every call that takes the found `view` becomes `castView`. I could instead keep `a` and add a thin alias or overload somewhere so this file stays untouched. That would leave the ambiguity in every injector and spread a second naming scheme, so I'd rather change the call sites directly.

The edge cases are the row containers. They need only `findRequiredView`. Adding a `castView` there would be pointless, since the fields are plain `View`, so they stay one-step. Everything else stays byte-for-byte: the `R.id` values, the description strings like "field 'tvStatus'" (even though the Java field names differ from them), the explicit casts to `TextView` and `StatusProgressView`, and the order of bindings. Those descriptions are probably what shows up in the exception when a view is missing or has the wrong type, so changing them would make errors harder to trace back to the layout.

Beyond this file, every other `$$ViewInjector` that still calls `finder.a` needs the same treatment. That includes the nested-call form in `OrganizeSignHolder`, where the find is wrapped directly inside the cast. The click bindings that override `cl` on `DebouncingOnClickListener` need to become `doClick` in the same pass. Otherwise those anonymous classes probably won't override anything and clicks would silently stop firing. It's still worth a search for any remaining `finder.a(` or `cl(View` anywhere in the project before I call this done.

A test should inflate the layout behind this view, run the injector, and check that all ten typed fields and the three layout fields are non-null and refer to the views with the matching ids. It should also use a layout with one required id removed, such as `tv_notify2`, and check that injection fails with a message mentioning "field 'tvNotify2'". Then it should put a view of the wrong type under `ll_status_progress` and check that the cast failure mentions "field 'llStatusProgress'". Those checks pin down that the renaming kept both behaviours and their diagnostics. For the listener side in other injectors, a click on `tv_delete` should still reach `onDeleteClick`.